The guide screen (MainGuideActivity) still imports MainActivity, SplashActivity and BaseActivity from their old packages. Those classes have been reorganised, so the screen no longer compiles. It needs to build against the new structure, and its launcher shortcut must still open the app's start screen rather than the guide.

The project is moving classes into feature packages. MainActivity now lives under a main package. The base activity is now base.activity.BaseActivity, which other screens already import. The app's start screen is AppStart in the app package. MainGuideActivity still points at com.privatia.mall.MainActivity, com.privatia.mall.SplashActivity and common.base.BaseActivity. It also builds its install-shortcut intent with SplashActivity's class name. Both the imports and that intent break once the old classes go.

I'll repoint the three imports. In the shortcut intent I'll use AppStart.class.getName() in place of SplashActivity. That keeps the comment true: the shortcut opens the start screen, not this guide. Keeping an old SplashActivity as an alias is not an option, because manifest and launcher entries would drift apart. The manifest probably needs to declare AppStart and drop the guide's old references; that still needs a check.

A test should confirm that the broadcast shortcut intent names AppStart.